The invites screen's binding declares its included share-code layout with a type that no longer matches the binding class actually used for that include. The mismatch keeps the invites screen and the related referral screen from compiling against a consistent type. It should be declared with the correct binding class.

Right now ReferralInvitesBinding declares includedBinding as ReferralIncludeBinding, and its constructor takes that type. FragmentYourInvitesBindingImpl is moving from ReferralBinding6 onto ReferralInvitesBinding. It uses the field names this base class exposes: imgLeading, titleText, subtitleText, containerLayout, includedBinding and actionText. Its change handler for the include already takes a ReferralBinding3. So the field and the constructor parameter must also be ReferralBinding3, or the include object handed up from the subclass will not match. ReferralBinding4 has the same mismatch on includedLayout and needs the same fix.

I only change the declared type in the field and in the constructor signature. I keep field names and argument order as they are, because subclasses pass arguments by position. Any other code that still expects ReferralIncludeBinding probably needs a look. A test should inflate the invites layout and check three things: that includedBinding is a ReferralBinding3, that invalidateAll reaches it, and that a lifecycle owner set on the parent is passed down to it.